When the server answers an API call with an HTTP error such as 500, several screens misbehave. The terms page, the terms fragment, contact us, tech support and forgot password all treat a response with no body as if it were data. Instead, each should show the error ("HTTP 500"), clear any progress indicator, and leave the user on a usable screen.

Today each Retrofit callback's onResponse goes straight to response.body().getStatus(). An HTTP error response has a null body, so the callback probably throws a NullPointerException instead of reaching the existing onFailure path. In TermsandCondition, TermsFragment, FeedbackFragment, ContactUsFragment and ForgotPassword, I will make onResponse check for a null body first. When it is null, it calls onFailure with an IOException whose message is "HTTP " plus the code, and returns. That way each screen reuses whatever error display it already has: a toast, a dialog, or the terms text view. I am not adding separate error handling to every screen. ContactUsFragment's onFailure never removed the custom progress, so it also needs removeCustomProgress before the toast.

The error text depends on how each screen formats the throwable. ContactUs toasts t.toString(), which gives "java.io.IOException: HTTP 500". The others show the message alone, "HTTP 500". In the sign-in test, I stub list_terms_page to fail and check two things: TermsandCondition's tv_aboutus reads "HTTP 500", and HomeActivity launched with IAgree still shows TermsFragment without crashing.